The job tests each keep their own helper for reading a TextView's text from an activity. IdentityJobTest, ProfileJobsTest, WalletJobsTest and TripSteps all have one, and other tests import whichever copy is at hand. The shared support class should offer this helper once, and every test should use it.

Today IdentityJobTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. ProfileJobsTest and WalletJobsTest have the same body. TripSteps has a variant that goes through the window's decor view. Other tests pull in text from ProfileJobsTest, WalletJobsTest or TripSteps, which couples unrelated tests to each other's internals. I'll give JobSupport a public text(Activity, int) next to click and type, delete the per-class copies, and statically import the shared one.

TripSteps keeps text(View, int) for lookups under a root view. Because it also has a static method named text, inside TripSteps I'll call JobSupport.text explicitly so the call isn't shadowed. One test imports both TripSteps.text and JobSupport.text; overload resolution by parameter type keeps those calls unambiguous, though it's worth a compile to confirm. No behaviour should change. The existing tests passing unchanged is the check.